The device-ID helper in DeviceUtil is named getDeviceId2. There is no other variant, so the "2" suffix is confusing and suggests a second implementation exists. The helper should have a plain, self-explanatory name, and registration, both login paths and the login-account fallback should use it consistently.

DeviceUtil.getDeviceId2 reads the ID from TelephonyManager.getDeviceId(). NewRegisterActivity calls it when building the register request, and LoginHelper and NewLoginActivity call it for login. Inside DeviceUtil, the login-account logic also uses it as a fallback when getPhoneNumber returns empty and the device ID is not empty. The numeric suffix adds nothing and makes readers hunt for a first version. I'm renaming the method to getDeviceId rather than adding a new one that delegates to the old one, because keeping an alias would preserve the confusion.

Behaviour stays the same. The method body, the argument order in register and login, and the fallback condition are all untouched. Because this is a rename, every caller has to be updated together or the build breaks. That means the register screen, both login paths and the two uses in the fallback. I'll still search the whole project for any remaining getDeviceId2 references. The only real check is that it compiles and that register and login still send the same device ID.